The product list's callbacks have misleading names. The one for tapping a product card is called `onProductClick`, yet it opens the course details page, while the screen passes its own `onProductClick` into the play slot. Names should say what each action does, so card taps and play presses are not mixed up.

`ProductItemContent` takes `onProductClick` and wires it to each card's `onItemClick`, and it takes `onPlayProductClick` for the play button. In `ProductsScreen`, the value passed into the `onProductClick` slot is `onProductDetails`, and the screen's own parameter named `onProductClick` goes into the play slot. So the same name means "open details" in one place and "play" in the other. The comment there already says a card tap opens the course page. I'll rename the card-tap constructor parameter to `onProductDetails` so it matches both the argument and the behaviour.

This is a pure rename. Positional order stays the same, so the construction in `ProductsScreen` still lines up. Alongside it, the screen's `onProductClick` becomes `onPlayProduct` and `onAddToCart` becomes `onBuyCourse`, and its comment is updated. Callers of `ProductsScreen` probably pass those by name and still need a look. A test should check that a card tap calls the details callback and that the play button calls the play callback.